In the chat list, a row showing one of my own image messages sometimes shows the wrong send state or image. This happens after the row is reused for a different message while an earlier upload is still running. When the earlier upload finishes or is acknowledged, it overwrites the new row's status and picture. Each row should only ever reflect the message it currently displays.

In bind, SelfImageHolder registers a callback for the message being sent. The callback captures the final data parameter. When it fires, it checks message.equals(data), parses data.title, and updates the image views and the send state through updateSendState. The onAck callback does the same for the review state. The holder is recycled, though, and the callback outlives the bind that created it. A late callback for a message the row no longer shows therefore still writes into the row's views. That is the stale status and picture users see.

I'll have the holder remember which NotifyData it is currently bound to, set at the top of bind. Each view-touching step in the callbacks then runs only when data is that same instance. I compare by reference, not equals, because the callback already uses equals to match the incoming message. What I need to know here is whether this holder still displays that object. I keep setting data.review unconditionally, since the model should still learn its final state even when no row shows it. Unregistering the old listener on rebind could also work, but I'd first need to check whether the sending API supports that. A test should rebind a holder to a second message, fire the first message's onAck, and assert the second row's send state is untouched.